The binder delegates in app.ui.delegates each name `AdapterViewHolder` differently. Some import it from one of several scattered local packages, and some do not import it at all. They should all build against the adapterdelegates4 view-binding holder, so the delegates compile and share one holder type.

ChatApartmentBinder takes an `AdapterViewHolder<ChatApartmentItem, ChatApartmentBinding>` but has no import for it. It reads the item as `binding.item()`, as if it were a function, to set the title text and the left compound drawable on `titleText`. Across the package the same simple name resolves to different places. Sibling files import it from `adapter`, `adapters`, `adapterdelegates`, `app.adapter`, `app.ui.adapter`, `recycler` and `app.ui`, and some import nothing. So the delegates don't agree on one holder type.

I'll import adapterdelegates4's `AdapterDelegateViewBindingViewHolder` aliased as `AdapterViewHolder` in every binder. Aliasing keeps each signature and class body untouched. Renaming every usage would spread the change much wider. In this file the library holder exposes the item as a property, so `item()` becomes `item`. The `titleText` click and drawable logic stays as it is. I'll also look over the other binders for similar call-form mismatches. A compile of the module is the main check. A binding test could confirm that the title and drawable still come from the item.